The customer profile sync needs to work with the current customer service and tracking bus interfaces. The Braze profile update event should carry the installation id rather than the fashion-preference value, so Braze gets the right identifier whenever the customer profile is refreshed.

Right now `fetchCustomerResponse` calls `getCustomer` with the named arguments `url` and `operation`. After a successful fetch, the profile handling builds a profile whose last field is `preferences.bestPracticesFashionPreference`, sends `UpdateBrazeProfileEvent` through `trackingBus.postEvent`, and then saves the response. The other customer API callers are moving to positional arguments for `CustomerService`, probably because those parameter names can no longer be relied on for named calls. `EventDispatcher` is used through `dispatch` elsewhere, so I'm matching both here rather than keeping a private adapter. For the profile field, `preferences.getInstallationId()` is probably what that slot should hold, though I still need to confirm the event's parameter.

The `/me` URL and the `CustomerTraceOp.ME` operation stay as they are. The `onErrorResumeNext` fallback to the stored profile also stays, and so does saving the response after dispatch. A test should check that the dispatched event carries the installation id and that the response is still saved. It should also confirm that a failed request with nothing stored still errors.